When I come back to the track search results screen, for example after rotating or returning from another screen, an old alert pops up again, the sort popup reopens, or the player screen launches again. These one-time reactions should fire only once, for fresh results, never replayed on view recreation.

Right now TrackSearchResultFragment observes model.message, model.categories and model.playTracks with viewLifecycleOwner. Each one dismisses the loading dialog and then does a one-shot action: alertMessage, showSortPupWindow, or TrackPlayActivity.startActivityWithAnim. LiveData delivers its current value to every new observer. So when the view is recreated, the value that was already handled arrives again and the action runs a second time. Wrapping the values in an event type would mean changing the view model, and other code that reads these LiveData values would probably need a look too. I'd rather keep the fix inside this fragment.

Before registering each observer, I capture the value the LiveData holds at that moment. In the observer, if the incoming value is that same instance by reference, I clear the captured value and skip it. Any other value runs the normal action. I also clear the capture on the first delivery, so a later post of the identical object still fires. A test should check that recreating the view does not replay any of the three actions, and that a new value posted afterwards does.